The shopping list's feature configurations, such as the toggle that switches the shopping list to the Jetpack Compose view, are not reachable through the app's configuration system. We want them registered with the app graph so they can be resolved and overridden like other features' configurations.

The app component's module list already pulls in the shopping list wiring for network, repository and sync service. It has no module that contributes the shopping list configurations, though, while OnMyWay, for example, includes OMWConfigurationModule. So ShowShoppingListComposeView, a BooleanConfiguration in shoppingListConfigurationsGroup, probably never reaches the resolver. I plan to add a ShoppingListConfigurationModule in the shoppinglist wiring package and list it next to the other shopping list modules. That keeps feature-owned bindings inside the feature, the way OMW does it. Binding the configuration directly in an app-level module would be the other option, but it breaks that pattern.

Separately, ShowShoppingListComposeView now has to use the constructor parameter names key, group and environment. The old names were overrideKey, configurationGroup and defaultValue.

The new module should contribute into the same multibinding the OMW module uses. I still need to confirm how that works, so the graph does not fail on duplicate or missing keys. A test should check that the resolver exposes ShowShoppingListComposeView under its key, with Development as the environment.